The Up/home arrow in the action bar does nothing on form screens built on the base form activity unless each subclass wires it up itself. Settings and Paywall each carry their own copy of the same handler. Every form screen should treat Home as Back without per-screen code.

Right now TWXBaseFormActivity builds the scroll view and form layout. It does not override onOptionsItemSelected. So TWXSettingsActivity and TWXPaywallActivity each check for android.R.id.home, call onBackPressed, and return true. Any new form screen that forgets this gets an Up arrow that does nothing. I'll move the behaviour into the base class. Rather than copy the same if-block, I'll delegate to TWXActivityKit.onOptionsItemSelected(this, item, null, null) and fall back to super when it returns false. That helper is probably shared with other activities. I still need to confirm that it routes home to onBackPressed and ignores other items when the last two arguments are null.

The Settings and Paywall overrides then go away, along with their MenuItem imports. Their custom onBackPressed still runs through the shared path, because home ends up calling the overridden method. That matters: Paywall dismisses with "OK", "JUSTCLOSE" or "FINISH", and Settings sets RESULT_OK. A test should press Home on each screen and check that it gives the same result as the hardware Back button. It should also check that non-home menu items still reach super.